The friends-list parser in GetFriendsTask is hard to follow. The objects it builds for each entry, a PlaceInfo, its UserProfile, the profile's TimedLocation and the GeoLocation inside it, are all held in variables declared as plain Object with numbered names. Every setter call has to cast back to the real type. The catch block also copies the caught Throwable through a spare variable before storing it. I want the parsing code to read plainly, with typed, meaningfully named locals and no redundant casts. Parsing behaviour, the order and count of entries, and error handling must stay exactly as they are.

Right now the per-entry loop in GetFriendsTask creates `obj1` as an Object holding a new PlaceInfo. Inside the USER_SUMMARY branch it creates `obj2` for a UserProfile, `obj6` for a TimedLocation under CURRENT_LOCATION, and `obj7` for a GeoLocation under LOCATION. Each setter call is written as a cast such as `((UserProfile) (obj2)).setStatus(...)`. That makes the already long `root.getChild(...)` chains harder to scan, and it hides which object each field lands on. At the end, `vector.addElement(obj1)` adds the entry. The catch block assigns `ex` to `obj3` and then `obj3` to `obj`.

Nothing is functionally wrong. The whole problem is readability. Each of these objects is created with a concrete type and used only through that type, so the Object declarations and casts carry no information.

I'll declare each local with its real type and give it a name that says what it is. `friend` is the PlaceInfo, `user` the UserProfile, `timedLocation` the TimedLocation, and `location` the GeoLocation. Then the casts go away: `user.setCurrentLocation(timedLocation)`, `friend.setUser(user)`, `vector.addElement(friend)`. In the catch block `obj = ex` replaces the two-step copy.

I could go further and pull the repeated `root.getChild(0).getChild(2).getChild(0).getChild(l1)...` prefixes into node locals, or switch the `do { ... } while(true)` loops to for loops. I'm holding back on purpose. Those edits touch the loop bounds and the guard conditions, which is where a slip would change behaviour. Several guards matter here. The MEMBER_SINCE branch parses a value it then discards, yet non-numeric text there still throws. GENDER reads its text one level higher than the other fields. LOCATION throws when a child is missing. A pure rename keeps all of that untouched and leaves the change easy to review.

I'll check a few things while editing. The new names must not clash with anything already in scope, such as `obj`, `vector`, `root`, the `s4`/`s5`/`s6` strings and the counters. `location` and `timedLocation` are scoped inside their branches, so there's no collision across iterations. `vector.addElement` takes an Object, so passing a PlaceInfo is fine. `obj` receives either the vector or the Throwable, and the removeRequest and listener logic after the catch still sees the same value. Entries are still added unconditionally, so the list keeps the server's order and length. CURRENT_LOCATION is still attached even when empty.

Similar renames are going on elsewhere in the codebase: the `TypedValue` account locals in EventDispatcher and `sessionId` in PeopleMapCallback. No other file depends on these local names, so nothing else has to change for this file. A test should feed a response with one entry per field type and check the resulting PlaceInfo values. That includes the USER_SUMMARY user fields, the nested location with latitude, longitude and a "TRUE" verified flag, DISTANCE as the id, GENDER as the title and BIRTHDAY as the address. It should also cover an entry with no recognised fields to confirm it is still added. Finally, a malformed LOCATION or a non-numeric DISTANCE should confirm the result becomes the thrown exception, just as before.